The APK download code is confusing to read. The callback that reports download progress keeps a reference to the dialog click listener, but the field is named as if it were the activity. So every access reads like "activity.apkDownloadActivity", which suggests an activity nested inside an activity. The method that creates the failure notification is named "show…", yet it only builds and returns a Notification. The handler is what actually displays it. The click listener's constructor also takes parameters named "apkdownloadactivity" and "s". I want names that say what each thing is, with no change in behaviour.

ApkDownloadCallback extends EmptyProgressListener and holds a final ApkDownloadClickListener in a field called activity. In onStart it creates an ApkDownloadHandler if none exists. It then gets a Notification from showFailedNotification and sends it as a NOTIFY_FAILED message. In onProgress it computes a percentage, builds a progress notification using the listener's file path, and again creates the handler lazily if needed. It tags the message with ARG1_FINISH when progress is 100 and sends it with a 20 ms delay. The logic is fine. The problem is that the field's name lies about its type, and showFailedNotification only returns a Notification; the handler is what posts it.

I'll rename the field and the constructor parameter to listener, and showFailedNotification to buildFailedNotification. The new name matches the existing buildProgressNotification, so both builders follow one convention. Adding local variables or a helper to shorten the repeated listener.apkDownloadActivity chain is tempting. It would also tidy up the duplicated handler-null check. I'm holding back on that, so this stays a pure rename with no chance of changing control flow. That includes keeping the odd fact that onStart sends a failed notification.

Other places need updates too. ApkDownloadActivity gets the method rename, and any other caller of showFailedNotification probably needs updating; I'll search for them. The ApkDownloadClickListener constructor gets clearer parameter names, activity and url. Because url would then shadow the field, that assignment needs this.url, like the existing this.file. The method is final and package-level, so the rename shouldn't reach outside the package, but I'll confirm nothing else depends on the old name. No behaviour should change. A quick check that the failed notification still arrives through NOTIFY_FAILED, and that a 100% progress message still carries ARG1_FINISH, is enough to confirm that.